Transformations look up their enclosing MDX query by calling getAncestorOfType with the bare number 1002. Nothing in those lines says what the number means, and each copy could drift if the node type value ever changed. Every such lookup should refer to the MDX query node type by its enum name, so intent is readable and one definition is authoritative.

In this class, both apply and passesNodeCondition fetch the enclosing MDXQuery by calling getAncestorOfType(1002) and casting the result. The same literal appears across many transformations: ProviderTransformation, NormalizeForClause, the PowerCube and Essbase transformations, the MDF aggregation builders and others. One comment even speaks of a "type 1002 query". The code elsewhere already builds nodes from OLAPNodeTypeEnum constants, for example MDX_BASE_HIERARCHY a few lines down. So the fix is to use OLAPNodeTypeEnum.MDX_QUERY here rather than add a local constant or a helper. A per-class constant would only multiply the copies.

Behaviour should stay the same only if MDX_QUERY equals 1002 and getAncestorOfType accepts the enum value, and I still need to check both. The null handling stays as it is: passesNodeCondition still treats a missing ancestor like a non-list query. I also need to search the project for remaining 1002 literals and stale comments such as the Essbase one. Existing planner tests on list reports with projected calc members should keep passing without change.